The temporary-password confirmation screen no longer fits the shared base fragment that the other authentication screens, such as login and the reset-password code screen, now use. It still overrides the older typed error and state hooks, assumes a typed view binding, and reads resources from the authentication module's R class instead of the app's. It needs to be brought onto the shared base without any change in behaviour. A wrong temporary password must still show inline on the password field, other errors must still use the default handling, and the submit button, message visibility and resend countdown must work as before.

Today the fragment overrides `handleError(state: AuthAction, message)` and `handleState(state: AuthAction)`, and reads `binding` as though it were already the temp-password binding. It reaches `passwordLayout`, `submitButton`, `messageText` and `viewModel` directly through `binding?`. The shared base the sibling screens now extend has different hooks: `showErrorMessage(OutcomeBase?, String?)` and `onResult(Any?)`. Its binding is no longer typed to this screen's layout. So the old overrides have nothing to override, and the field accesses do not resolve.

I'm renaming the two overrides to match the base and widening their parameters. The bodies barely change. In `showErrorMessage`, the `is AuthAction.WrongPassword` check still picks out the one case that puts `wrong_temp_password` on the password field. Everything else goes to `super.showErrorMessage`. A null state simply fails that check and falls through to the base, which seems right. In `onResult` the `when` keeps its `is AuthAction.Verify` branch. Because the argument is now `Any?`, values the screen doesn't recognise just match no branch, so I get the narrowing for free.

For the binding I'll cast at each use with `(binding as? TempPasswordBindingBase)`. `LoginFragment` makes the same move with its own binding type. A private typed accessor would be tidier, and I may fold the casts into one later. For now I'm mirroring the sibling so all the screens read alike. The safe cast matters more than the style. It keeps the old null-tolerant behaviour: if the view is gone or the binding is some other type, the submit handler, visibility toggle and viewModel assignment quietly do nothing instead of throwing. The nested `ResendCountdownTimer` reads `fragment.binding` in `onTick` and `onFinish`, so it needs the same cast. A timer tick arriving after the view is destroyed should still be a no-op.

The resource import moves from `com.dalvirel.authentication.R` to `com.dalvirel.R`. I still need to confirm that `fragment_temp_password_confirm`, `wrong_temp_password` and `resend_temp_password_timer` resolve there. The collaborators the file uses also need explicit imports from their packages: `AuthAction`, `PasswordInput`, `OutcomeBase`, `ScreenState`, `FragmentUtils`, the `setClickListener` extension, `IntentUtils` and the analytics event and param types. The `TempPasswordConfirmFragmentBase` declaration probably needs a look, so that it extends the shared base and the hook signatures line up.

Several things must not move. The submit button still returns early when no phone was passed in the arguments. It also returns when the password text is missing, and otherwise sends `PasswordInput.PhonePasswordInput(phone, password)`. `messageText` visibility still follows `displayMessageFeature`, and the countdown only starts when that flag is on. The comment about `binding.viewModel` being assigned before the block launched on `Dispatchers.Main` stays true, because the assignment is still a synchronous statement after the launch. The tick text still truncates by integer division, so 89_500 ms shows as 89.

A test should check that `showErrorMessage` with `AuthAction.WrongPassword` sets the inline `wrong_temp_password` error and does not delegate. Any other outcome, including null, should reach the base handling. Submitting with no phone should send nothing, and submitting with a phone and password should send exactly one `PhonePasswordInput`. `onTick(89_500)` should render the timer string with 89. With the feature flag off, `messageText` should be gone and no timer should start.